In SubscriberManager's subscribe-info sync, the response callback logs the app id through a needless final copy of `appId`, which clutters the loop. Please tidy this so the log uses the app id directly. The "syncSubscribeInfo end" log output must stay exactly the same.

Before the loop over `executors`, the method copies `appId` into a final local `appId1`. Its only use is inside the anonymous callback's `onResponse`, which logs "syncSubscribeInfo end appId=…; code=…". This copy is the old workaround for capturing a variable in an inner class. It adds nothing if `appId` is already final or effectively final, which Java 8 and later accept for capture. So I drop the alias and reference `appId` in the log call. The message text and the code value stay the same.

The one risk is compilation. If `appId` is reassigned anywhere in the method, whether before or after the loop, it stops being effectively final and the capture fails. I still need to check the full method body, including the part above the executor grouping, and confirm the project's language level is Java 8 or higher. No behaviour changes, so a test only needs to show that the method compiles and that a sync response still logs the same appId and code.